In the fragment host view binding, the public field for the image view next to the search input is named `searchIcon`. That name no longer fits what callers use the view for. Code that uses the binding should reach this view by the more neutral name `iconView`. The layout itself, including its view ID, should stay as it is, so nothing about inflation or lookup changes.

`FragmentHostBinding` holds a public final `AppCompatImageView searchIcon`. The constructor takes it as a parameter, and `bind` looks it up with `R.id.searchIcon` through `ViewBindings.findChildViewById`, breaking to the missing-ID error if it is null. I want callers to see `iconView` instead. So I rename the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor.

I am deliberately keeping `id = R.id.searchIcon` unchanged. Renaming the resource ID would mean editing the layout XML and any other references to that ID, which is a larger change than I need. Because the lookup order and ID stay the same, the missing-view exception still names the same resource when that view is absent.

The field is public, so every file that reads `binding.searchIcon` will stop compiling until I switch it to `iconView`. I still need to search the project for those usages, probably in whatever fragment or activity inflates this host. Nothing else changes at runtime. A simple test should inflate or bind a view tree containing all the required IDs and assert that `iconView` is the image view found under `R.id.searchIcon`. A second test should remove that child and check that the thrown message still names that resource.